The client callbacks for ask-to-send and close still take nested `TransferProtocol` message types. The connect listener adapters now use the standalone `protocol` package structs. The callbacks need to match those signatures so they override the adapter methods and the client module compiles.

`SenderEventCallback` overrides `onAskToSendResult` with a `TransferProtocol.AskToSendResponse` parameter. It overrides `onCloseResult` with a `TransferProtocol.ExitInfo` parameter. The listener adapter side is moving to top-level JCE structs in the `protocol` package, `AskToSendResponse` and `ExitInfo`. Once that happens, these `@Override` methods no longer match a superclass signature and compilation fails. Keeping a bridge from the old nested types would mean two parallel message models. It is cleaner to import `protocol.AskToSendResponse` and `protocol.ExitInfo` and retype the parameters.

The method bodies read `result.needUserConfirm` and `exitResult.devName`. The new structs expose both as public fields: `needUserConfirm` is a boolean, and `devName` defaults to an empty string. So the logging and the `owner.sendMessage(1009, ...)` call stay as they are. `ServerEventCallback` needs the same treatment. Its `onReceiverRequest` switches to `DeviceRequest`, which does not carry `port`, `versionCode` or `model`, so its log line has to change. A test should push an ask-to-send and a close through the real HTTP path and check that these callbacks fire with the decoded values.